The resume screens are hard to read because many local variables and lambda parameters have vague or wrong names. On the project-experience screen, the array the month dialog returns is called `str`, and the start and end dates are `time_strat` (misspelled) and `time_end`. Similar problems appear elsewhere: dialog callbacks take a parameter called `tag`, a work date is stored in `birthday`, and a countdown tick value is called `days`. I'd like these renamed so each name says what it holds. Behaviour, the request sent to the server and the text on screen must stay exactly as they are.

In this activity, both date-picker callbacks take `String[] str` from `dialog.getSelectedDate()` and format elements 0 and 1 as "year-month". The comment already says `{"2019", "01"}` becomes "2019-01", so the array is clearly a year/month pair. I'll call it `yearMonth`. In the save handler, the values read from `tvDateStart` and `tvDateEnd` are `time_strat` and `time_end`. The first is misspelled and neither fits the camelCase of `name`, `title` and `desc` around them. `startDate` and `endDate` say what they hold and read well next to each other.

This is a rename only, so every use has to move with the declaration. That means the two validation checks against "请选择" and the two arguments passed to `resumeSaveProject`. The argument order has to stay start then end, after `projectId` and before `name`, `title` and `desc`. If I swapped those two by mistake, the code would still compile because both are Strings, and the server would quietly get the dates reversed. That slip is the real risk here, so I'll check the call carefully. The format string `%1$s-%2$s` and the indexes stay the same.

The same cleanup applies to the sibling screens. In the base-info activity, `tag` becomes `dialog`, which matches what this file already uses. The month result stored in `birthday` becomes `workDate`. One oddity there I'll leave alone: the city callback prints only the second city, so its text shows just B's name. The phone screen's `onTick(int days)` becomes `seconds`, since its comment says the value is seconds left. The search screen gets `keyCode`, `keyword`, `message` and `keywordName`/`keywordId`, and the achievement screen's `mappingDate` becomes `dialog`. Other files may need the same treatment, but I still need to check them one by one rather than assume.

No new behaviour needs a test, but a quick check should confirm that saving a project still sends the start and end dates in the right fields. Empty dates and the "请选择" text should still stop the save with the same toast. A date picked from either dialog should still show as "YYYY-MM".